In the pinboard reply dialog, tapping send again while a reply is still being posted fires another request, so the same answer can end up posted more than once. Only one reply should go out per submission, and a failed attempt should still allow retrying.

Right now sendReply reads the EditText, rejects blank text by setting an error, and then calls PinboardManager.newPostAnswer right away. Nothing stops a second tap while that request is in flight, so each tap starts its own network call. On success the callback notifies the listener through onReplyPosted. On error or failure it only shows a message on the field. I'll keep a private boolean on the fragment. sendReply returns early when the flag is set, and the flag is set only after the blank check passes, so a blank submission never blocks later sends.

The flag has to be cleared in onError and onFailure so the user can fix the problem and retry. On success I leave it set, because the dialog is probably dismissed there and further sends should stay blocked. Disabling the button would also work, but the button may be a dialog's positive button, which is harder to reach. A flag guards every path that calls sendReply. A test should check that double-tapping makes exactly one newPostAnswer call, and that sending works again after an error or failure.